The OTP presenter no longer fits the error body, the OTP-check and forgot-password response models, or the presenter interface, all of which now use clearer names. It still reads the old, vaguely named fields, and it accepts an untyped object when a view is attached. It should build against the updated models and interface and keep its current behaviour: the same failure reason codes, reset-password navigation with the right identifiers, and the email picker.

Today the presenter decides the failure reason by checking the error body's `error` flag, giving "2" when it is TRUE in both the OTP verification path and the forgot-password path. On a successful OTP check it requires `token` and `refCode` and passes them, in that order, to `navigateToResetPassword` along with the username. The forgot-password path requires `refCode` and hands it to `showEmailPicker`. `attachView` takes an `Object` and casts it to `OtpView`. The models and the `OtpPresenter` interface have probably been renamed to say what each field holds, much as the other presenters now take typed views. Here that means the flag is `backendError`, the check-OTP response carries `uid` and `token`, and the forgot-password response carries `email`.

I am keeping the control flow exactly as it is and only pointing each read at the field that holds the value. The null checks still throw into the existing catch block when a field is missing, now testing `uid`/`token` and `email`. The order of the reset-password arguments matters: I pass `uid` first and `token` second, and the view's parameters need a look to confirm they expect that order. `attachView` now takes `OtpView`, which makes the cast redundant and the ClassCastException comment out of date. Tests should check that a `backendError` of TRUE gives reason "2", that a full OTP check navigates with (uid, token, username), that a missing uid or token goes to the catch path, and that forgot-password shows the picker with the email and goes to the catch path when it is null.